The job-style UI tests each repeat the same low-level steps. They start the stub backend and set or clear the API URL system property by hand. They sign in and then click through the bottom tab, the squads list and the wall one step at a time. They open option-menu items by calling invalidateOptionsMenu, idling, and using Robolectric's shadowOf. This makes the invite test long and fragile, and it is copied across modules. The tests should instead describe the user's journey in a few readable steps, with shared navigation and backend setup kept in one place.

Right now InviteJobsTest's @Before calls BackendStub.start() and then sets ClientFactory.API_URL_PROPERTY to the stub's baseUrl. The @After clears that property and stops the backend. The single test signs in and taps bottom tab 3, then waits for SquadsActivity. It waits for "Senior squad", taps it and waits for SquadWallActivity. To open the invite screen, it invalidates the options menu, idles, and uses shadowOf(wall).clickMenuItem(R.id.addMembers) before waiting for InviteToClubActivity. SquadFilesJobsTest, EventJobsTest and CoachAttendanceJobsTest repeat nearly the same sequences. The cost is duplication: if any step changes, such as the property name, the tab index or the menu refresh, every test has to be edited.

I'm moving these sequences into the shared Drive helper rather than into a per-module base class. Drive already owns signIn, tap and waitForScreen, and the tests live in different feature modules that all depend on it. Drive gets startBackend and stopBackend, which pair the stub with the system property. It gets openWall, which goes from the feed to a named squad's wall. It gets openFromMenu, which refreshes the options menu, idles, clicks the item and waits for the target activity. The other tests also need openTab, tapAddMenu and openFromSessionMenu. One thing to watch: CoachAttendanceJobsTest clicked menu items without first calling invalidateOptionsMenu. Routing it through openFromMenu adds that refresh, which should be harmless but needs checking. SquadFilesJobsTest had a @Before that reset RxJavaPlugins and RxAndroidPlugins. That reset probably needs to live inside Drive, likely in startBackend, so the fix isn't lost.

After this, the invite test should need no shadowOf import, no ClientFactory reference and no SquadsActivity or SquadWallActivity imports. Its behaviour must stay the same. It still waits for "Members" and "Anna Bow", then types "Eve" and "Oar" and taps "Invite". The tests themselves pin down whether the helpers keep the old ordering and waits.